The live radio screen reports a station as playing when it is not. If a stream fails to prepare, for example because it is unreachable, the loading dialog closes and the app still marks the station as playing and posts a "playing" notification. If the user pauses, for instance from the notification, while a stream is still being prepared, playback starts anyway once preparation finishes. The loading dialog also stays tied to the first screen that opened the player. Playback state and the notification should match what the player is really doing.

Right now startMedia creates the MediaPlayer and the ProgressDialog together, once, so every later Activity reuses a dialog built for the first one, which may no longer be on screen. The play path calls mp.stop and mp.reset, then fires a new Player task. Its background step runs mp.prepare and catches any exception. Its post-execute step, on the main thread, closes the dialog and then goes straight on to start playback and mark the station as playing. It does this whether prepare succeeded or not, and whether the user has paused since then. The pause path resets playingID to 5 and isMediaPlaying to false, but it has no way to reach a task that is still running.

I want two guards in post-execute. The first uses the background result: I set prepared to true right after mp.prepare returns, so only a stream that really prepared counts as a success. The second keeps a static reference to the latest Player. Play sets it and pause clears it, and post-execute returns early unless it is still that latest task. This also covers a quick second play, where an older task finishes after a newer one has started. I prefer this to cancelling the AsyncTask, because cancel cannot stop a prepare that is already blocking. The dialog still has to close before either early return, so its cancel stays first. I also move the dialog creation out of the one-time block, so each Activity that calls startMedia gets its own dialog.

The tests should check two cases. First, a data source that throws on prepare leaves mp not playing and posts no notification. Second, a pause that arrives after the player reaches PREPARED, but before post-execute runs, keeps it stopped and posts no notification.